The field that holds the fixed indoor speed (in km/h, used while GPS is off) is called `gpsDelay`. It is stored under the "indoor_speed" preference and sent as an indoor speed when tracking starts, but the name suggests a timing delay. The name misleads anyone reading the settings, dialog or tracking code. The field should be named for what it holds, with no change in behaviour.

Right now `gpsDelay` in sTracksDialog carries the indoor speed. Its comment already says it is a fixed indoor speed in km/h. sTracksConfig loads and saves it under the "indoor_speed" key with a default of 10.0f and shows it with one decimal in the GPS-off dialog. The tracking code divides it by 3.6 for the "indoor" start event. DialogClickListener sets it to 0 or reads it from the text field, and its comment still talks about "zero delay". Only the name is wrong, so I am renaming the field to `indoorSpeed` rather than adding a separate field or adapting the comments to the old name.

The preference key stays "indoor_speed", so stored user values still load. Every reference has to move together: config load, save and dialog; the track start event; the click listener and its comment; and DialogsTest, which assigns the field directly. In the listener I am also renaming the case-5 local `ft` to `metric`, since it is true when unitSystem is 0, and dropping casts where the `dialog` type is probably enough. Compiling is the main check. The existing test should still pass with the new name, and a round trip through save and load should keep the value.